The second page activity, along with the adapters it uses, is hard to read and maintain. Image loading and the focus border are called through opaque single-letter names like `c.b.a.b_2`, `c.g.a.b_2` and `g`, so nobody can tell what the code does or update the libraries safely. The app dock also comes from a library adapter package instead of the UI adapters that live alongside the live and VOD rows.

Please make this screen use the image-loading and focus-border libraries through their real, readable APIs, and drive the dock from the app's own UI adapter. Behaviour must stay the same: the background image loads from the handler message, and focused items keep the same white border and green shadow.

Today `SecondPageActivity` sets a background image on message 1000. It goes through `c.b.a.b_2.d(context).d().a(url).a(new g<Bitmap>() {...})`, overriding a callback named `a` that takes a bitmap and a `c.b.a.s.k.b_2` transition. The focus border is typed as `c.g.a.b_2` and built through `new c.g.a.b_2.a_2().a()`, followed by unnamed `a`/`b` calls. The dock recycler uses `AppsAdapter` from `app.launcher.lib.adapter`, and the activity implements `AppsAdapter.ItemClickListener`. None of these names explain themselves. Since the sibling adapters are moving to `com.owen.focus.FocusBorder`, the activity has to hand them a border of that type.

The shape of each call tells me its meaning. The chain is Glide's with/asBitmap/load/into. The anonymous `g` target with a single resource callback matches `SimpleTarget<Bitmap>` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The border builder is `FocusBorder.Builder().asColor()`, which yields a `ColorFocusBorder.Builder`. The two color calls map to `borderColorRes` and `shadowColorRes`. The two (unit, value) calls map to `borderWidth(1, 3.2f)` and `shadowWidth(1, 22f)`, and the final call is `build(this)`.

I'll keep the arguments exactly as they are: white border, `color_009944` shadow, and the same unit and values. That way the visual result doesn't move. I could switch to Glide's `CustomTarget`, but that forces an `onLoadCleared` implementation and changes lifecycle handling. `SimpleTarget` mirrors the existing target one-to-one, so it is the smaller, behaviour-preserving step. The `new BitmapDrawable(resource)` and `setBackground` body stays as it is, and so does the `msg.obj != null` guard, so a null message still does nothing.

For the dock, `AppDockAdapter` in `app.ui.adapter` already sits beside `LiveAdapter` and `VodAdapter`. It is being moved to a constructor of `(Context, List<AppBean>, ItemClickListener, FocusBorder)`, which matches how the activity constructs `AppsAdapter` now. So I'll switch the import, the field type, the `implements` clause and the construction site to `AppDockAdapter`. I still need to check that the activity's click-handler method signatures match `AppDockAdapter.ItemClickListener` exactly, since the interface name changes under them. `LiveAdapter` now takes a `FocusBorder` instead of `FocusAnimator`, and `VodAdapter` takes a `FocusBorder` too. Wherever the activity builds those adapters, the `focusBorder` field now has the right type. I should confirm that those construction sites compile without casts.

On edge cases, `initFocusBorder` only builds when `focusBorder` is null, so the border is still created once. The adapters all null-check their border before calling `onFocus`. Those checks protect against any path that builds an adapter before the border exists. The dock adapter calls `onFocus` with `OptionsFactory.get(1f, 1f, 15f)`, and the live and VOD adapters use the same scale and rounding values. The two differ in one respect: `VodAdapter` only scales on gaining focus, while the dock and live adapters call `onFocus` on every focus change. That split exists today and I'm not touching it. I also need to check whether `AppsAdapter` in `app.launcher.lib.adapter` has other users. If it doesn't, it may be left unused.

To verify, the build has to succeed with the opaque imports gone from this activity. On a device, focusing a dock, live or VOD item should show the same white border with a green glow and the same scale as before. Delivering message 1000 with an image URL should set the page background, and a message with a null `obj` should leave the background unchanged. Clicking a dock item should still reach the activity's click handler through the new listener interface.